The list adapters are inconsistent and hard to read. The television list adapter spells out the fully qualified view class in its visibility calls, while its sibling adapters use the short name. The adapters should read uniformly, with no change in how the rows behave.

In the television adapter's row-binding switch on dealerInfo.active, both the active and inactive branches make itemLayout visible and hide separatorLayout. They write the view class as android.view.View each time. The other adapters, such as StaySocialListAdapter and MainListAdapter, already use the short View.VISIBLE and View.GONE. Those sibling adapters are also being tidied so that getView takes convertView and works on a local named view. I want this file to match, using the short View name the same way.

This is a readability change only. The constants are identical, so neither branch changes behaviour. I should check that View is imported in this file, which is probably true because getView returns a View. If it is not, I need to add the import. I am not changing the fact that both branches show the item layout. No new test is needed. It is enough that the adapter still compiles and renders the same rows as before.